The camera result screen reacts to the generic reward-video event. That event is probably also posted when reward videos finish elsewhere in the app, so this screen fires its reward request at the wrong times. It should respond only to the reward video it started itself.

Right now CameraResultActivity has an EventBus @Subscribe handler, onEvent(RewardVideoEvent). It builds a params map with sign and timestamp and sends a reward request. Every registered subscriber gets a posted event, so any reward video finishing while this activity is registered probably triggers this request too. I could add a flag or a source field to RewardVideoEvent and check it in the handler. But subscribing to a dedicated event type, RewardVideoAdDetailEvent, keeps the routing in the type system and does not touch the other listeners of the shared event.

Beyond the import and the handler's parameter type, the request body stays the same. The code that plays the video for this flow has to post the new event type, and that still needs a check. I also need to look for any other subscribers that relied on this flow posting RewardVideoEvent. A test should confirm that posting RewardVideoEvent no longer reaches this handler and that RewardVideoAdDetailEvent does.